When a device is added, the submitted request carries the wrong device identifier. The activity's scanned or selected device ID never reaches the request, so new devices are registered against a missing or stale ID. Adding a device should send the device's actual ID.

Right now submitDevice builds a fresh DeviceRequestBean on every click, so no values carry over from an earlier submit. It then fills the bean from fields on the activity. The dev ID comes from activity.devId. The field that actually holds the device's identifier is probably deviceId, and devId is likely stale or never assigned. So the request carries the wrong value even though province, city and business start time are read correctly. The fix is to read activity.deviceId when calling setDevId.

Before I settle on that, I still need to check where each field is set in the activity. If devId has no other use, I may remove it so the two can't be mixed up again. The other bean fields stay as they are. A test should drive a submit with a known deviceId and assert that the bean's devId equals it. It should also cover a second submit with a different ID, to confirm nothing carries over.